The calendar's past history is wrong after onboarding. The "two cycles in the past" entries repeat the current dates, which the future loop already stored, so only one real past cycle is shown. It should show the two cycles before the current one, so users see their actual history.

In LastPeriodInputFragment, the past-cycles loop runs i from 0 to 1 and shifts each date back by i * periodCycleLength, using OvulationCalculations.minusDays. At i = 0 the shift is zero, so it writes a second copy of the unshifted fertile window, safe days and so on. The future loop has already stored that row. The result is a duplicate plus only one cycle of real history, for example 28 days back and never 56.

The simplest fix is to offset the multiplier, so the shift becomes (i + 1) * periodCycleLength and the two rows land one and two cycles back. I keep the loop count at two so the calendar table still holds the same number of rows; the onboarding test expects 8. I update the comment to match. The onboarding test's last calendar row should now be at minus two cycles instead of minus one, so that assertion changes to -2 * c.